When the recent tab reopens an audio book, or a history record that is treated as special, the screen's waiting dialog stays up after the player opens. The dialog should be dismissed in both cases so the user isn't left with a stuck spinner.

The opener takes only the newest history record, `histories.get(0)`. If `isSpecialRecord` matches, it calls `skipRecord`. If `isRealVoice` matches, it hands off to the audio player. Neither branch ever tells the hosting activity to stop its waiting indicator. The hosting page shows that indicator before handing off, so it stays visible. I'll call `hideWaiting()` at the top of both branches, guarded by a null check and an `instanceof BaseActivity` check, because the opener can be handed any activity. I'm putting the call before the `quickCheck` early return so a quick check that bails out also leaves no dialog behind. Putting it inside `skipRecord` or the player launch code would scatter the cleanup. The other branches probably still need a look for the same issue.

Separately, `createLoadingDialog` reads its message string through the `resources` field. I'll switch it to `activity.getResources()` so it depends only on the activity it was given. The test should build a real `BaseActivity` subclass and save a history record whose URL ends with the real-voice suffix. It should then open the opener with a null second argument, check that the next started activity is `RealVoiceActivity`, and assert `isWaiting()` is false.